Refreshing chart data fails on chart groups that do not yet have group-level data labels. The code asks the group for its existing labels, gets null, and then crashes. The refresh should instead write a group-level data labels element with every flag set to false, as the code intends.

In ChartDataRefresher, when the model is a ChartContainer, the code calls getDataLabels() and then immediately calls addShowLegendKey(), addShowVal() and the other flag setters on the result. The ChartContainer documentation says getDataLabels() returns null when the group has none. So for a freshly built group model, which has no labels yet, this is a null dereference. The intent is clearly to create the element, not to read it. I want a creating accessor on ChartContainer itself rather than casting to each concrete group type. LineChart already has this as createDataLabels. I rename it to addDataLabels to match the other add* methods, and add the same method to OfPieChartElement. Every other ChartContainer implementer probably needs it too, and so does every caller of the old createDataLabels name.

One edge case is that addDataLabels throws "Only one <dLbls> element can be added." if labels already exist. I need to check that the model here is always new at this point. A test should refresh a chart whose group has no labels and assert that there is no exception and that exactly one group-level labels element is present with all flags false.